The repurchase buy page fills in product columns, namely term (2280), maturity yield (2276) and early-termination yield (2277). The repurchase item model has nowhere to hold these values. Each item needs to carry them so the buy page can store them, and the term can be read back.

Today the repurchase item model ends with a remark field and its getter. It has no fields for the product term or either yield. So when the buy page reads columns 2280, 2276 and 2277, there is no place on the item to keep them. I'll add three String fields, term, maturityYield and earlyYield, with Chinese doc comments. The term comment notes that "1" means a one-day product.

I keep them as Strings to match how the other columns arrive. I'm not parsing numbers here, because formatting and rate math probably belong on the page. Term gets both a getter and a setter, since the buy page probably reads it back, perhaps to extend a date by that many days. The yields get setters only for now, so I should check whether any caller needs to read them. A test should set each value and confirm that getTerm returns what was set, including "1".